Our screens use ButterKnife's newer @Bind annotation and ButterKnife.bind calls, which probably don't match the ButterKnife version the app builds against, so view binding breaks. The fragments, activities and adapters should all use one injection API that the library provides, so views are wired up again.

Right now OnCallListFragment marks onCallOnlineToolbar and onCallOnlineTextview with @Bind and calls ButterKnife.bind(this, v) in onCreateView after inflating fragment_on_call_list. The same pattern is in QavFeedbackActivity, QavChargeConfirmActivity, MenuFragment, AgentBankAccountActivity and the ViewHolder in OnCallCursorAdapter. The library on the classpath probably has only the older @InjectView/inject API. I could upgrade the dependency instead, but that affects the build setup and probably other code. Changing the sources to match the library is smaller and keeps behaviour the same. So I swap the import, every field annotation and every bind call in each class, and update comments that name @Bind, like the one in MenuFragment.

The fields stay null until inject runs in onCreateView, so anything that uses them must still run later. The fragment's injector needs both ids and fails with a "field 'onCallOnlineToolbar'" style message if one is missing. Its reset only nulls the two fields and leaves the checked listener from setupOncall on the toggle. A test should create the fragment and check that both fields are non-null after onCreateView.